The Wi-Fi search setup component refers to its injection machinery through unclear names: provider fields typed as `javax.a.a_2`, the members injector as `b.a_2`, the scheduler as `i.h_2`, null checks through `d_2.a`, and scoping through `b.a.a_2.a`. These names are hard to read and probably don't line up with the Dagger, javax.inject and RxJava APIs the rest of the setup wiring uses. The component should be written against the standard `Provider`, `MembersInjector`, `DoubleCheck`, `Preconditions` and `rx.Scheduler` types. Its behaviour must stay the same, so it builds alongside the sibling setup components and can be understood by whoever maintains it.

DaggerWifiSearchComponent holds four providers and one injector. There is a connection manager provider and a scheduler provider, both backed by the AppComponent. Then there is a presenter provider and a setup flow provider, both wrapped by `b.a.a_2.a`, which from its use reads as a memoizing wrapper. Last is a members injector built from WifiSearchActivity_MembersInjector. `inject` forwards to `activityInjector.a(activity)`. The two nested providers implement `javax.a.a_2` through a method named `b()`, and they null-check the AppComponent result with `d_2.a(value, message)`. The Builder setters null-check their argument with the one-argument `d_2.a`.

The trouble is that none of these names says what it is. The generated collaborators, WifiSearchModule_ProvidePresenterFactory, SetupFlowModule_ProvideSetupFlowFactory and WifiSearchActivity_MembersInjector, are probably typed against the real `javax.inject.Provider` and `dagger.MembersInjector`. A provider whose accessor is `b()` would not satisfy a contract that calls `get()`. The other setup components (DaggerBluetoothComponent, DaggerSetupComponent, SetupComponent) are being moved to the same vocabulary. Leaving this one behind would leave it the odd one out in the setup wiring, and it probably would not compile next to them.

The mapping I'm following comes straight from how each name is used. `javax.a.a_2` becomes `javax.inject.Provider`, and its `b()` becomes `get()`. `b.a_2` becomes `dagger.MembersInjector`, and its `a` becomes `injectMembers`. `b.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. `d_2.a` becomes `Preconditions.checkNotNull`, in both its one- and two-argument forms. `i.h_2` becomes `rx.Scheduler`. The Bluetooth component once kept a `b()` that bridged to a separate `get()`. I won't add a bridge like that here, because with the real interface `get()` is the only method needed, and a leftover `b()` would just be dead code. I'll import Preconditions, since it is used four times. The Provider, DoubleCheck and MembersInjector references stay fully qualified, to match the field style already used in the sibling components.

The behaviour has to stay the same, and the edge cases are where it could slip. The component-method null check must keep the exact message "Cannot return null from a non-@Nullable component method", so the two-argument `checkNotNull` carries that string unchanged. The presenter and setup flow must stay memoized, so both keep the DoubleCheck wrapper. ModelProvider and SchedulerProvider must not gain one, because the doc comment says ModelProvider asks the app component again on each call. The initialization order stays as it is: both AppComponent-backed providers first, then the presenter and setup flow, then the injector last, as the existing comment requires. The Builder setters keep their null checks, since build() requires both the module and the app component.

Outside this file, I need to check three things. WifiSearchModule_ProvidePresenterFactory.create must accept `Provider<ConnectionManager>` and `Provider<rx.Scheduler>`. WifiSearchActivity_MembersInjector.create must take Providers of the presenter and SetupFlow. AppComponent's getScheduler must return `rx.Scheduler`. All of these probably match, because the sibling components use the same types, but they still need a look. Any remaining references to the old short names in setup code need the same treatment.

A test should build the component from a mocked AppComponent and a WifiSearchModule, then inject a WifiSearchActivity. It should assert that the presenter and SetupFlow get set, and that repeated `get()` calls on the scoped providers return the same instance. It should also check that a null from getConnectionManager or getScheduler throws NullPointerException with the message above, and that passing null to either Builder setter throws.